The action sheet's data binding still refers to the old TemplateCreatorViewState type. Now that the template creator's view state has been renamed to a fragment-scoped name, the binding must accept and expose the renamed type so the template creator screen compiles and binds again.

Right now ActionSheetBindingImpl imports app.template.convert.TemplateCreatorViewState. It reads its viewState field as that type inside the binding-execution method, before the dirtyFlags check, and it overrides setViewState with that parameter type. The view state class is being renamed within app.template.convert. The abstract ActionSheetBinding has to change its public viewState field and its abstract setViewState signature to the new type. The implementation must then match, or the override no longer lines up and the build breaks.

I keep the change to the type name only. The dirty-flag logic, the setter body and the project null check stay as they are. The view model avoids touching its call sites by importing the new class under the old name with an import alias. I can't do that here because this file is Java. Other users of the binding, such as the fragment that calls setViewState, and the layout XML variable type probably need a look too. A compile of the module is the real check, plus a quick test that setting a view state still updates the button.